FirstOpenTask decides whether to log "at_first_open" or "at_first_open_late" by reading the install time through helpers with unclear names, d.d.a0.a.a() and l0.a().b.d(). It is hard to tell what is being compared or which SDK state it depends on. This code should use readable, descriptive SDK accessors. Behaviour and the one-day window must stay exactly as they are, so the experiment logging does not change.

Both branches of the getTime() check do the same two things. They null-check a handle from d.d.a0.a.a(), then read the install time from l0.a().b.d() as an Integer. That value is compared against now in seconds minus 86400, which gives the first-day test. Other code that feeds experiment reporting is moving to descriptive names, such as ExperimentRequest/ExperimentResponse, SdkEvent and FetchedExperiment, so this task should follow. I will point it at SdkHandle.getInstance() and InstallInfo.getInstance().installTime.getValue(). I am not merging the two duplicated branches or changing the comparison, because the goal is a rename only. A later refactor can pull out a helper for the first-day check.

The import of d.d.b0.l0 goes away and the new app.core imports come in. I still need to confirm that InstallInfo's installTime returns the same Integer-boxed seconds value, because a change to milliseconds or Long would silently break the cast or the window. A test should fix the boundary. An install time exactly 86400 seconds before now still counts as on time because the check is >=. An earlier time counts as late, in both the api > 0 and api <= 0 paths.